Dimension resource references are split across several holders. This activity uses `resources.Dimen` with an elevation-style constant, while the chart views and the weather detail screen use `DimenIds`. Drawable IDs live in a generic `ResourceIds` holder. Code that uses resources should point at one consistent dimension holder, with drawables kept apart, so lookups are predictable and easier to maintain.

WindSpeedConverterActivity builds the unit-picker PopupWindow. It sets the elevation from `getDimension(Dimen.POPUP_ELEVATION)` and then offsets `showAsDropDown` by `getDimensionPixelSize` of the same constant. The chart views and WeatherDetailActivity read their sizes from `DimenIds` instead. So the project has two dimension holders with different naming styles, and that is the problem to fix. The cleanest route is to move every caller onto a single `Dimens` holder with camelCase names. Adding aliases in `Dimen` would leave the split in place. In this file, both popup lookups switch to `Dimens.spacingSmall`, and the import changes with them.

I need to check that `spacingSmall` resolves to the same value `POPUP_ELEVATION` used. Otherwise the popup's shadow and its drop-down offset will quietly change. Because both calls use one resource, they stay in step either way.

The same move applies elsewhere. TrendChartView, LineChartView and WeatherDetailActivity swap `DimenIds` for `Dimens`. The tab background drawable moves from `ResourceIds` to a `Drawables` holder. Other callers of `Dimen`, `DimenIds` or `ResourceIds` probably still need a look.

A test should check that the popup's elevation and vertical offset match the `spacingSmall` dimension. A build should confirm that no references to the old holders are left.